On the register screen, once all three fields (phone, password, code) have been filled and the register button tapped, clearing one of them and tapping again still lets registration go ahead. The button should only proceed when all three fields currently hold text.

The register button's click handler sets isInput to true when the phone, password and code fields are all non-empty. Nothing ever sets it back to false. Once it has been true, the flag stays true even after the user empties a field. So the later check, if (isCheck) then if (isInput), goes on to read phoneNumber and continue with a blank field. The fault is the one-way latch.

I'll recompute isInput on every tap from the same three isNotEmpty checks, so its value always reflects the fields as they are now. I considered resetting the flag to false at the start of the handler. That would also work, but a plain assignment says the same thing more directly. The isCheck and isInput branches stay as they are. Other places that set or read isInput in this class probably need a look. A test should fill all three fields and tap, then clear one field and tap again, and check that registration does not proceed the second time.